The trophy popup runnable uses bare magic numbers: -1 for its layout params and 0 for the background colour. Comments have to explain what they mean. Readers should see the intent directly through the named Android constants, matching the cleanup going on across the neighbouring popup and keyboard tasks.

Right now the run method in TrophyPopupRunnable creates a RelativeLayout on GL2JNIActivity.instance. It adds it as a content view with LayoutParams(-1, -1) and sets its background colour to 0, then passes it to GLLiveActivity.popupTrophy. The -1 is RelativeLayout.LayoutParams.MATCH_PARENT and the 0 is Color.TRANSPARENT, so I can swap in those names without changing behaviour. The comment then only needs to mention the match-parent layer, not the raw -1. The same pattern sits in WelcomePopupRunnable, and similar literals appear in RemoveSplashViewTask and the keyboard tasks, so I'm updating them together for consistency.

This file needs an import of android.graphics.Color; RelativeLayout is already imported. I'm not touching the rest: the null check on the instance, the early return and the exception handling stay as they are. Since the constants have the same values as the literals, no new test is needed. A smoke check that the trophy popup still shows over the game is enough.